Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, finding which activity was started next, and reading the snackbar message through a long cast-and-lookup chain. The copies drift in name (started versus startedActivity) and in signature. These helpers should live in one shared place so every test reads the same way and a fix lands once.

Today CartTest has two private text overloads, one for Activity and one for Dialog. Both cast findViewById to TextView. HistoriqueTest has text(View, int) and a started helper, RegisterTest has startedActivity, and MBoniTest has another text(Activity, int). The snackbar checks in CartTest, RegisterTest and CatalogueTest repeat the same chain each time: lastSnackbar, find snackbar_text, cast to TextView, getText. The helpers are not missing anything. They are just copied. Since every test already extends AppTest, which holds lastSnackbar, waitFor and press, I'll move them there as protected statics.

I'll build the text helpers on a single View-based version. The Activity and Dialog overloads pass in their window's decor view, which also lets HistoriqueTest drop its explicit getDecorView call. For the snackbar I'll add snackbarText, which returns null while the snackbar_text view is absent. That lets the waitFor conditions become `snackbarText(x) != null` and keeps the polling behaviour. HistoriqueTest's started becomes startedActivity. After that the unused TextView imports come out of CartTest, RegisterTest, MBoniTest and HistoriqueTest, and the unused Activity import comes out of HistoriqueTest. The tests stay the assertions themselves. The check is that every suite still passes, including the error-message snackbar cases in the cart and register flows.